When saving or renaming a folder fails, for example because the account was signed out while the editor was open, the editor still reports success. It waits, closes and returns RESULT_OK as if the folder had been saved. A failed save should instead be reported to the user, and the screen should stay open.

Right now `folderCreated()` in the add/edit folder screen takes no arguments. It always posts a delayed runnable on the main looper that, after 2000 ms, dismisses the waiting dialog, sets RESULT_OK and finishes. The async tasks already receive a Boolean result in `onPostExecute`, but they drop it when they call the callback. So the screen cannot tell a failed save from a good one. The cleanest fix is to pass that result through `IUpdateFolderCallback` as `folderCreated(boolean success)` and change both tasks to forward `result`. I could add a separate failure method instead, but one flag keeps the interface small.

On failure I dismiss the waiting dialog at once and skip the delay. I show a long toast using a new not-saved string and return, so the activity does not finish. `AddFolderActivity` also implements the interface and needs the same branch. A test should sign the account out while the rename screen is open, save, and check that the toast appears. It should then idle past the 2 seconds and check that the editor is not finishing.